Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 29, 28 and 26, in BaseActivity's edge-to-edge setup and in many other places. Readers have to remember which Android release each number is, which makes the checks hard to review and easy to get wrong. I want every such check to read against the named Android version codes, with unchanged behaviour.

In BaseActivity.onCreate, the edge-to-edge system bar setup runs only when SDK_INT is at least 35. Inside that branch, a chain picks an EdgeToEdgeUpdater by comparing against 30, 29, 28 and 26, falling back to WindowAttributeUpdaterBase. The existing comment already says the enclosing API 35 check means the first branch always wins. The numbers work, but you have to map each one to a release in your head. I am replacing them with Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and O. Those constants hold exactly these integers, so every comparison and every branch stays the same. The constants resolve at compile time, so they also work on older devices. I am leaving the updater chain and the existing comment about the dead lower branches as they are. Removing that unreachable code is a separate change, and this one should stay a pure readability edit.

The same pattern appears across Java and Kotlin files: ConfigUtils, BitmapUtils, DecorViewWrapper, GeofenceChecker, DeviceQuirks (where 27 becomes O_MR1), PushServiceManager (33 becomes TIRAMISU), the InAppWebView check for 24 (N), and more. I am converting them the same way. In ComponentAdapter I am also replacing the magic visibility value 8 with View.GONE. This needs no new tests. Existing tests should pass unchanged, and a review only has to confirm that each constant matches the number it replaces and that no operator changes.